When the tab order of a component in the bean tree is changed so that it moves further down among its siblings, the component lands one position too high in the tree. The tree should show it at the requested final position, so that the tree matches the actual tab order.

adjustTabOrder cannot move a TreeItem, so it builds a new item at index order under parentItem, copies the subtree, and disposes the old item last. While the new item is inserted, the old item is still among the parent's children. When the old item sits before the target position, it takes up one slot. After it is disposed, everything after it shifts up by one, so the new item ends up at order minus one. When the old item lies at or after order, there is no shift and the result is already correct. Since order is meant as the final position, I compensate at insertion time.

I look up oldIndex with parentItem.indexOf(item). If oldIndex is non-negative and below order, I insert at order+1; otherwise I insert at order. The negative check covers the case where item is not a child of parentItem. In that case nothing shifts.

I could instead dispose the old item first. But the subtree copy needs the old item alive, so I keep the disposal where it is. I also update the comment to say that order is the final position.

Tests should cover moving an item down, moving it up, keeping it at the same index, and moving it to the last position. Moving to the end makes order+1 equal to the current child count, which is still a valid insert index. Each test should check that the item's index after disposal equals order.